Many shared static fields on GameState and Globals have names that don't match what they hold. GameState.scene holds the ad manager, Globals.audioSystem holds a font, and Globals.gameState holds a config descriptor. Readers are misled. The fields should be renamed after their contents so call sites read correctly, with no change in behaviour.

Right now DesktopPlatform sends its ad calls through GameState.scene: the reward video, hiding and showing the banner, and the interstitial. The AdManager constructor assigns itself to that field, so the field really holds the AdManager, but the name suggests a scene. The same mismatch runs through the other globals. audioSystem is a BitmapFont, inputManager is a ProgressTracker, settingsStore is what switches screens, and renderer holds a LoadingRoot. I'm renaming each field to match its type or role. Here that means GameState.adManager, which AdManager will assign in its constructor. The alternative would be comments or wrapper accessors, but those leave the misleading names in place.

This is a pure rename, so behaviour must not change. The one risk is a call site left on an old name. Every reference has to move at once, including the tests and the Globals doc comment. Since the field names no longer exist, the compiler should catch anything missed, though string or reflective references probably need a look. The existing tests cover the renamed screenManager and sceneRoot. They should still pass, and desktop ad calls should still reach AdManager.